The sponsor screen opens the wrong preferences. Its preference store is set up before the launch extras or saved state are read, so it gets whatever the preference tag holds at that moment, which is null on a fresh launch. It should always open the calling app's preferences.

In WorkhourSponsorActivity.onCreate, initPrefs() runs first, ahead of super.onCreate and ahead of reading the bundle from getIntent().getExtras() or from savedInstanceState. Whatever initPrefs builds therefore depends on fields that are not set yet, probably prefTag above all. Sibling activities such as ContentSponsorActivity, TACSActivity and CoffeeSponsoredActivity call initPrefs in the same early spot and have the same problem. I'm moving the call to sit after both the extras and saved-state branches have run and just before setContentView. It still runs before any view or toolbar setup.

I could make initPrefs lazy or pass prefTag in directly. But the simplest fix is to call it after the fields it reads are filled, and I'm doing the same in the sibling activities. Edge case: when neither extras nor saved state exist, prefTag stays unset and behaves as before. A test should launch the activity with a prefTag extra and check that the store opens that tag. It should do the same after recreation from saved state.